The team conversation loader still builds its item stream by wrapping ConversationTeamItemFlow in a flow and attaching ConversationItemErrorHandler2 and a DbExceptionLogCoroutine handler. The team view model and repository are being reworked, so this job needs to run against the repository's current team-item flow. Errors should still be logged, and a missing item must not crash or push an empty page.

Right now TeamLoadJob2 builds its flow out of ConversationTeamItemFlow, passing it ConversationRepository.instance and conversation.id. It catches errors with ConversationItemErrorHandler2, moves the work to Dispatchers.IO, and collects through FlowUtils.withErrorHandler with a DbExceptionLogCoroutine. For each item it calls viewModel.loadPage with a one-element list and page size 10, then hides the room through ConversationRoomRepo2.setRoomHide. The surrounding code is changing, and TeamVM is becoming a plain ViewModel with a new uiState, so the loader should use the repository's conversationTeamItemFlow extension directly.

That extension takes a non-null id, so I pass conversation.id with an empty-string fallback. That case still needs a look to see what the repository does with an empty id. The flow may emit null, so the collector returns early on null and never calls loadPage or setRoomHide for it. I swap the handler object for a lambda that logs through L.e, which matches how catchApiError takes a lambda elsewhere. A test should check that a null emission skips loadPage and setRoomHide, that a real item is loaded with size 10 and the room gets hidden, and that an upstream error is logged and does not propagate.